The UI helper code for feed titles, device hardware checks, player logo URLs and stats rows relies on string helpers with unclear names, like StringsKt.Y, StringsKt.Q, StringsKt.w0 and kotlin.text.c.x. Nobody can tell from reading whether a check is "starts with", "contains", "blank" or "trim", or whether it ignores case. That makes the logo URL rules and the Spreadtrum/Itel hardware detection hard to review and easy to break. Please rewrite these checks with the standard, readable Kotlin string functions. Titles, URLs, labels and device detection must behave exactly as they do today.

Right now most string tests in this helper object go through a helper whose name says nothing about what it does. The title fallback for GamesSection calls StringsKt.Y(title) to decide whether to use feed_title_game_list. The hardware check calls kotlin.text.c.x(hardware.lowercase(Locale.ROOT), "ums", false) and the same with "sp" for Itel. The three logo URL builders call kotlin.text.c.x(rawCode, ImageHosts.baseUrl, false) and StringsKt.Q(rawCode, "playerlogo/", true). The stats rows call StringsKt.w0 on label and value before toString(). A reader has to guess the meaning from the arguments and from nearby comments.

From the call shapes and the comments, the meanings are clear enough to map. The three-argument c.x with false is a case-sensitive prefix test, so it becomes startsWith. Q with true is a case-insensitive substring test, so it becomes contains(..., true). The comments say "A blank or missing title", which points Y to isBlank. The usage points w0 to trim. The same file and its siblings already use these same helpers with the same arguments, so the mapping stays consistent. Once nothing in the file references StringsKt, its import can go.

I'm choosing the standard extension functions rather than adding a local wrapper such as an isPlayerLogoPath helper. The aim is plain readability without moving any logic. The three copies of the logo URL rule in this file are an obvious deduplication target, but merging them changes structure and risks small behaviour drift. For the same reason I keep the "%s/%s" and "%s/playerlogo/%s" templates, the Locale.ENGLISH formatting and the branch order exactly as they are.

Some edge cases matter. The base-URL prefix test must stay case-sensitive, so I call startsWith without ignoreCase. The "playerlogo/" test must stay case-insensitive, so "PlayerLogo/a.png" still gets only the host prefix. The hardware strings are already lowercased with Locale.ROOT before the prefix test, so the default case-sensitive startsWith keeps that behaviour. For the title, I need to confirm that section.title is non-null. If it is nullable, isNullOrBlank would be the right call, not isBlank. For the rows, trim() on a String already returns a String, but row.label and row.value may be typed as CharSequence, so I keep the trailing toString() to be safe.

The same helpers appear across the codebase. The sports utilities, the search hints loader and the top-level logo URL functions all build logos the same way, and the sports utilities also use the related helpers for endsWith, trimStart and substringAfterLast. Those files should be converted at the same time with the same mapping, and each one should lose its now-unused StringsKt or CollectionsKt import. I still need to check the files I'm not touching for any leftover references before removing those imports elsewhere.

Tests should pin down the URL rule. A code that already starts with the base URL is returned unchanged. An empty code and a placeholder code both give the empty string. "a.png" gives the base followed by /playerlogo/a.png. A mixed-case "PlayerLogo/a.png" gets only the base prefix. For titles, an empty title and a whitespace-only title both fall back to the game-list string, and a real title passes through unchanged. For hardware detection, a value like "UMS9230" does not take the Itel path, and on an Itel brand a hardware value starting with "SP" returns true. Row labels with surrounding spaces should render trimmed.